The circle search adapter does not compile. It refers to the circle search result type by an odd dollar-sign name that resolves to no class, and the search bean it depends on has the same problem. The circle, user and feed search adapters should refer to real, properly nested result types, so the search screens build and show results again.

Right now CircleSearchAdapter imports com.jaldatec.xiucai.bean.SearchBean$Data$SearchCircle and uses that name for its list field, its constructor parameter and the item in getView. SearchBean itself declares its data field as SearchBean$Data, and no such types exist. Why the names have this form is unclear, but as written they do not resolve. One option is to create top-level classes whose names contain the dollar sign, since that is legal. That would be confusing and would clash with how nested classes are meant to be named. Instead I will declare Data, and SearchUser, SearchCircle and SearchFeed inside it, as nested classes of SearchBean. Each adapter then imports only SearchBean and uses dotted names such as SearchBean.Data.SearchCircle.

The adapter only reads fields like circleimgurl and circlename, so the constructor that SearchCircle takes a Data instance in does not affect it. The same rename has to reach UserSearchAdapter, FeedSearchAdapter (including the setFeeds signature) and SearchFeedBean. Other callers probably use the old names too and still need a look. A test should confirm that the project compiles. It should also confirm that a circle row loads the avatar and that a null or empty circlename clears the name view.